The binding classes are full of explicit casts that the compiler can infer on its own. Examples are the casts around inflateInternal results, the casts around findChildViewById lookups, and the casts on null literals. They add noise, and lint flags them as redundant. I want them dropped so the code reads cleanly, with no change in behaviour.

In UiWaypointsBinding, both inflate overloads wrap the result of ViewDataBinding.inflateInternal in a cast to UiWaypointsBinding. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can already see. I plan to give the type as an explicit type witness, written as ViewDataBinding.<UiWaypointsBinding>inflateInternal. This keeps the target type visible at the call site, and the unchecked narrowing stays inside the generic method. Relying on return-type inference alone would also work, since the return statement gives the target type, but the witness makes the intent plain. Arguments and layout id stay the same: R.layout.ui_waypoints with the given root and attach flag, or null and false in the parentless overload.

The same cleanup applies to UiWaypointBinding. It also covers the findChildViewById casts in the ViewBinding classes and the (Type) null casts in the ternaries of UiMapBindingImpl. Dropping those null casts is fine because the cast on the other branch already fixes the type. A test only needs to confirm that inflation still returns the right binding type for both overloads.